When scrolling the item list, rows sometimes show the wrong site icon, or a "connected" marker they should not have. Each row should show only its own item's icon and status, however rows are reused while scrolling.

This adapter reuses row views through a view holder, but getView only writes some fields on some paths. The site icon is set only when the item has a non-empty site id and a matching service is found. When that fails, siteIcon keeps whatever image the recycled row last had. Likewise, when the user is connected to the Renrora API, userConnected is made VISIBLE if quote is true but is never hidden when quote is false. So a reused row can carry stale state into a new item.

The fix is to always assign both views. I first set siteIcon to the default icon_renrora drawable before the site lookup, so a found service can still override it. I also make userConnected VISIBLE or GONE based on quote. I could instead reset every view at the top of getView, but assigning each view where its logic lives is more local and keeps the else branch as it is. Other views set only conditionally probably deserve a look too. A test should bind a row with a site id and quote true, then rebind the same view with no site id and quote false, and check that the default icon shows and the marker is gone.